When the screen is left while a track is playing, and the playlist moves on to the next track, coming back shows the old track and index instead of the one now playing. The screen should pick up the track the service is actually on.

Today the activity compares the service's playlist with its own copy field by field. It checks repeatMode, expanderState, items and playOrder, and if all of them match it treats the two as the same playlist. It then trusts its own current track index. The current index is not part of that comparison. So when a reloaded copy has the same items and order but the service has advanced, say from track 0 to track 1 while the screen was away, samePlaylist stays true. The stale index wins, and the title shows the earlier track. The fix is to also treat a differing getCurrentIndex() as "not the same". That sends things down the existing rebuild path, which takes the index from what the service is really playing. I prefer this to a separate sync step because that path already handles the rebuild. I'll also update the comment beside it. The test should tap row 0, stop the screen, and idle long enough for the next track to start. After a restart and resume, it should assert that the current index is 1 and that the title shows "Deep Snoring".